Several Robolectric test classes each carry their own private copy of the same two steps. One opens the tracks screen from the studio's records button. The other presses a button on the most recent dialog and then drains the main looper. The copies have already drifted apart: one version of opening tracks idles the looper and another does not, and the press helpers take different arguments. The shared test utility class should offer one version of each, so that every test drives the app the same way.

At present PremiumTest, TracksTest and TakeTest each define a private openTracks or press. PremiumTest's openTracks clicks R.id.record_button, builds TracksActivity from the next started intent and returns it, but it never idles the main looper. TracksTest's version does idle, but it writes the result to a field instead of returning it. TakeTest's press gets the dialog through its own dialog() helper, while TracksTest's press takes the AlertDialog as a parameter. All of them do the same thing: click a button, then run ShadowLooper.idleMainLooper so the listener takes effect. PremiumTest also inlines the dialog press in one spot.

I am putting both as static methods on AppRun, which already holds shared steps such as save and recordTake. openTracks(Activity studio) returns the TracksActivity and always idles the main looper afterward, matching the TracksTest behaviour. Premium callers therefore gain an idle they did not have before, and probably nothing depends on its absence. press(int button) reads ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog, because every caller shown presses the most recently shown dialog. That means AppRun needs the AlertDialog, ShadowDialog and TracksActivity imports. In the test classes, the now-unused Robolectric and AlertDialog imports come out, and TracksTest assigns `tracks = AppRun.openTracks(studio)`. The existing tests should pass unchanged as regression coverage, particularly the rename and cancel-dialog flows.